A partner contract cannot carry a price type today. Contracts already hold the partner, contract type and manual-discount limit, but nothing says which price list applies under a given contract. We need each contract to be able to reference a price type. It must be saved with the contract, loaded back with it, and kept when a contract is passed between screens. Code that watches contract fields should be told when the price type changes, just as it is told about the other fields. Without this, prices cannot follow the agreed terms for each partner.

OrmPartnerContract extends OrmCatalog and holds a few fields. Each is a @DatabaseField with a FIELD_* column-name constant. Each is written to and read back from a Parcel in the same order, and each has a setter that stores the old value and calls notifyFieldChanged with the field constant. There is no link to a price type, so the contract can't say which prices apply. The fix is to add one more field that follows the same pattern. It gets a column constant "price_type" and a getter. Its setter fires notifyFieldChanged with the old and new values, so observers see the change like any other field edit.

For storage, I'm making it a foreign reference to OrmPriceType with foreignAutoRefresh. That way callers get a populated object rather than a bare id, as they probably do with the partner reference. The other choice would be to store only a price-type key and look it up on demand. That would break from how references are kept here and push lookups onto every caller.

For parcelling, I'm using writeParcelable and readParcelable with OrmPriceType's class loader. This assumes OrmPriceType is Parcelable, which needs checking. Order matters: both calls must come last, after the manual-discount-limit string, in the constructor and in writeToParcel alike. A null price type has to survive the round trip, and writeParcelable handles null.

Adding a column means the schema changes. Existing contract tables need an upgrade or migration, and any sync or import code that fills contracts should probably set the new field; both still need a look. Tests should check three things. A parcel round trip must keep both a set and a null price type, and the fields before it must still match. setPriceType must notify observers with the correct old and new values. A contract saved and reloaded must come back with its price type auto-refreshed.